The proxy code that copies a badge's linked local file still casts the column info to `files_LocalFileRealmProxy.a`, whose name is unclear. Other proxies that link a `LocalFile` need the same fix. Every proxy should refer to the local-file column info by its descriptive type, `LocalFileColumnInfo`. This keeps the generated proxies consistent and compiling, with no change in behaviour.

The badge proxy has two places where a shape object is not yet in the cache. In both, it calls `files_LocalFileRealmProxy.copyOrUpdate` with `realm.getSchema().getColumnInfo(LocalFile.class)`, cast to the nested type `a`. One place is the builder-based path, which always passes `true` for update. The other is the `setShape` path, which passes the caller's `update`. The cast is needed because the schema lookup probably returns a general column info type, while `copyOrUpdate` expects the local-file-specific one. The nested class is meant to be known as `LocalFileColumnInfo`. While the badge proxy still names `a`, it is inconsistent with that type and may not compile. The ticket, sponsor, category, GarteToItem and topic entry proxies make the same call and change alongside it.

I could drop the cast or keep an alias named `a`. But `copyOrUpdate` probably still needs the specific type, and an alias would keep the unclear name alive. So I only swap the cast target. I leave the update flags, the cache lookups and the arguments untouched.

I still need to search for any other remaining uses of `.a`. A test should copy a badge with an uncached shape, using both the update and the insert path, and confirm that the linked file is copied as before.